The Amalia DI code refers to Koin through opaque names like `a30.b_2` and `b30.a_2` instead of Koin's real types. This makes the code hard to read and maintain. The DI layer should use Koin's normal API types, with behaviour left unchanged.

Today `AmaliaKoinApplicationProvider` returns `b_2?` from `get()`. Its `require()` returns a `b_2`, or throws `AmaliaIllegalStateException("AmaliaKoinContext is not started")` when `getKoinApplication()` yields null. The KDoc links to `[b_2]`. A reader cannot tell that this is Koin's `KoinApplication`. The same unclear names also run through `AmaliaKoinContext`, `AmaliaKoinComponent`, `amaliaInject` and `AmaliaKoinQualifiers`. Those all have to move together, or the types stop lining up. In particular, `getKoinApplication()` must return `KoinApplication?` for this provider to compile.

I am only swapping the import and the types to `org.koin.core.KoinApplication`. The null-or-throw logic and the message stay exactly as they are. I could wrap the value or add an adapter layer, but that adds indirection for no gain. Koin's real types are what callers such as `AmaliaKoinComponent.getKoin()` need, through `require().koin`. There is no runtime change to test. The checks are that the module compiles, and that `require()` still throws the same exception before start and returns the started application afterwards.